String decoding is scattered across several helpers. This island manager calls a top-level `String.phoneCipher()` extension. Other classes call `i52.想想想想畅转转玩玩转(...)` or `StringDecoder.decode(...)`. Each caller has to know which helper to import, and the call shapes differ from file to file.

The goal is for every caller, this manager included, to reach decoding through one shared entry point with a uniform call shape. Behaviour must not change: preference keys, broadcast actions, the date format, the system service name and log text must all resolve to the same values as today.

Today `DesktopIslandManager` imports the top-level `unnamed.phoneCipher` extension and calls it as `"".phoneCipher()` everywhere a literal is needed. That covers the twelve SharedPreferences key constants, `EXCLUDED_PACKAGE`, and the eight actions in the broadcast `IntentFilter`. It also covers the matching branches of the `when (intent?.action)` in `onReceive`, the package-name checks that decide whether to call `refreshBinder()`, the `SimpleDateFormat` pattern, the `getSystemService` name for `BatteryManager`, and several `Tag.log` messages. The `fromKey` import is a separate concern and stays as it is.

The need is consolidation. Other classes go through `i52.想想想想畅转转玩玩转` or `StringDecoder.decode`, and all of them are moving to a single `CipherFacade`. For this file that means the decoder becomes a member of that facade. It takes the string as an argument instead of being called on it as a receiver. I will import `unnamed.CipherFacade.phoneCipher` directly so call sites read `phoneCipher("")` without a qualifier. That keeps the edit mechanical and the lines short.

I considered keeping an extension form inside the facade. A member extension would need the facade's scope at each use site, for example through `with(CipherFacade)`, and that clutters an object with many scattered calls. The other callers already pass the string as an argument to a facade function. Matching that shape keeps every file consistent, which is the point of the exercise. A qualified call like `CipherFacade.phoneCipher("")` would also work. I prefer the direct member import here because the manager uses the decoder so heavily.

The correctness risk is whether the value each call returns stays exactly the same. The preference keys matter most. If any of `KEY_ISLAND_BEAN`, `KEY_ISLAND_ENABLED`, `KEY_PET_KEY_PREFIX` and the rest resolved to something different, existing users would lose their saved island position, scale, alpha, display mode and selected pet. `KEY_LEGACY_ISLAND_KEY` exists for migration, so it must also keep its value. The broadcast actions must decode identically in both the filter and the `when` branches, or the screen-on, screen-off and charging transitions would stop matching. Kotlin allows non-constant expressions as `when` branch conditions, so the branches keep working. They are still evaluated in order, so behaviour there is unchanged. The property initialisers still run when the object initialises, so nothing about timing moves either.

Beyond this file, the facade itself has to expose `phoneCipher` with a `String` parameter that delegates to whatever the old extension did. It also needs the members the other files now call, `decode` and `想想想想畅转转玩玩转`. Any remaining users of the old top-level `unnamed.phoneCipher` elsewhere in the project still need a look. They must either migrate or keep compiling while the old helper is retired.

A test should pin down that the facade's `phoneCipher` returns the same output as the previous extension for representative inputs. Most importantly it should cover the inputs behind the preference keys, so stored settings remain readable after upgrade. A second check should run the island's receiver: fire each action registered in the filter and confirm it lands in the intended branch, with the `screenOn` and `charging` flags and the island type switching as before. A small check that `updateInfo` still obtains a `BatteryManager` from the decoded service name guards the battery-level path.